The label view holder uses a `ContextCompat` call with the unclear name `b`, and a click listener field the base view holder probably no longer has. Label buttons should still get the character, interest or appointment colour selector, and taps should still reach the registered listener.

In the constructor, `labelType` picks one of three selector resources for `mLabelButton`'s text colour. Type 0 maps to character, 1 to interest and 2 to appointment. Any other value leaves the colour as the layout sets it. The lookup goes through `ContextCompat.b`, whose meaning is unclear. I want the support library's `getColorStateList`, because these resources are selectors. Resolving them with `getColor` would keep a single colour and drop the state-dependent colours. The sibling `LabelViewHolder` has the same three branches, so it gets the same fix.

`onItemClick` forwards to `mItemClickListener`. Other holders now call `setListener`, so the base class field is probably named `listener`. I still need to confirm that in `BaseViewHolder` before renaming the reference and its comment. The method still calls the listener with no null check, which also deserves a look.

A test should cover four things:
- each of types 0, 1 and 2 sets the matching color state list;
- a type outside that range leaves the text colour unchanged;
- pressed and selected states resolve to different colours;
- a click passes the right view and position to the listener.